The league screen's two tab rows draw their labels with their own local content classes instead of the shared text content used elsewhere in the app. Tab labels should render through the shared body-text components, so typography and selected/unselected coloring stay consistent and defined in one place.

In LeagueComposables, both tab loops pass a content lambda to the Material3 tab call through d0.a_2.c. The first row wraps label and textColor in TabIndicatorContent. The second row wraps selectedIndex, index, selectedColor, unselectedColor and label in ListRowContent. The shared app.prediction.ui3 classes already cover both cases. TitleTextContent draws its text full-width in the theme's bodyMedium style with a given color. ColoredTextContent draws the same style and picks the selected color when its two ints are equal. I plan to swap the constructors in place and keep the composition keys, flags and colors unchanged, rather than moving the local classes over to Typography.

The constructor arguments must line up with the fields. The equality check is symmetric, so the order of selectedIndex and index doesn't matter. I still need to confirm that selectedColor maps to $selectedTextColor and unselectedColor to $textColor, and that label is the string field in each class. Once nothing else references TabIndicatorContent and ListRowContent, they can probably go. A test should pin that only the active tab in the second row gets the selected color, and that first-row labels use textColor.